In the study report screen, a failed request leaves the screen stuck. If loading the next page fails, the page offset stays advanced, so the next attempt skips a page, and the list footer keeps showing that it is loading. If the very first load fails, a later pull-to-refresh never builds the list or chart. Clearing the list also tells the RecyclerView the wrong number of removed rows. Failures should leave the screen recoverable and the list consistent.

Right now `loadMoreData` adds `limit` to `start` before sending the request. `backStart` only steps it back when the device is offline, because the request's `onError1` handler just stops the swipe spinner. A failed page therefore leaves `start` one page ahead, and nothing resets the footer. I'll call `backStart` from `onError1` as well. Inside `backStart`, next to the rollback, I'll set the footer to `StudyReportRecyclerAdapter.PULLUP_LOAD_MORE` so the user can pull up again. `backStart` already checks `state == STATE_MORE`, so a failed first load or refresh passes through it untouched. A load-more is probably only triggered by the scroll listener that `normalRequest` installs, so the adapter should exist whenever the footer is touched. That is worth confirming.

`showData` switches on `state`, and only `STATE_NORMAL` runs `normalRequest` to build the adapter and scroll listener. After a failed first load, a refresh changes `state`, so the adapter is never created. I'll switch on `STATE_NORMAL` whenever `mAdapter` is null, and stop the refresh spinner in that branch. I prefer this to resetting `state` on error, because it keys off what actually exists and works whatever path led there. The sibling list fragments get the same treatment.

`clearData` calls `list.removeAll(list)` first and then `notifyItemRangeRemoved(0, list.size())`, which always reports zero removed rows. I'll record the size before removing.

Tests should check three things. A failed load-more at `start == limit` returns `start` to 0 and puts the footer back to pull-up. A refresh after a failed first load shows rows and the chart. `clearData` reports the real count of removed rows.